In FinalizeStatusJob's failure path, the comments call the true value passed to ConsentState an error flag. That misreads what it does: it makes the consent's answers available again. The comments should describe the real behaviour so later readers aren't misled.

When finalizing fails, the code logs through AppLogger.sink.error() and then makes two separate state updates. The first rebuilds ConsentState with the same uploadId and uploadState and true as the third argument. The second leaves the consent step only if the upload is no longer InProgressState.INSTANCE. In that case it goes to SuccessState.INSTANCE when the upload succeeded and to something else otherwise. The comments around this say the "error flag" is set first so it "stays", and that an in-progress upload keeps ConsentState "with hasError set". The real purpose of that true is to let the user answer the consent again. So the comments explain the split into two updates with the wrong reason.

I am only rewording the comments. They will say the answers are re-enabled in their own update so they can be given again while the consent step is kept, and that an in-progress upload keeps ConsentState with its answers enabled. Renaming the constructor parameter itself would be clearer. That would reach into ConsentState's definition and its other uses, which still need a look, so I keep this to comments. Behaviour does not change, so no new test is needed. The existing tests for the two-update sequence should pass as they are.